Using the Hyacinthum corrosion staff on a block in the current game does nothing: the staff item needs a procedure entry point it can call, and there isn't one yet. The staff should work as it always has. A player with sorcery level 5 or higher and enough tefius uses it on one of its named blocks (the livetree family, the sand gates, sand bricks, obsidian, cobweb, glowstone). The block breaks with its drops and the wither block-break sound. The staff takes one point of wear, the usual resources are spent and sorcery points are awarded. Any other block stays untouched.

The staff's behaviour lives in executeProcedure. It takes its inputs from a dependency map and reaches the player's variables through the capability API, inside a lambda that ends with capability.syncPlayerVariables(entity). The staff item in the current game does not call it that way. It wants a plain static method that takes the world, the block coordinates, the entity and the held stack, and that reads player data through entity.getData(EternalTalesModVariables.PLAYER_VARIABLES). So the staff has nothing it can call, and using it does nothing.

I don't want to adapt executeProcedure itself, or build a map just to call it. Its capability plumbing doesn't fit the attachment-based variables. The sibling staff procedures, such as the flame staff's, get the same treatment: a new execute beside the old method that carries over its conditions, costs and points. Both ways then sit side by side, and the behaviour can be compared directly. I'll add the imports for EternalTalesModBlocks and EternalTalesModMobEffects and write the other Minecraft types fully qualified, so the file's existing imports stay untouched.

The new method returns early on a null entity or stack. It builds a BlockPos by casting x, y and z to int. For negative fractional coordinates that truncates toward zero rather than flooring. The item probably passes whole block coordinates, but that is worth a look at the call site. The gate is membership of the block at that position in a fixed list: the livetree block, its chiseled form, the poison, fire, wither and plague traps, the stairs, slab and fence, the sand bricks dungeon block, obsidian, cobweb, glowstone, and the five sand gate variants. Alongside that it needs skill_sorcery_level at least 5, tefius at least 40 and tefiusmax at least 20. I'm carrying these over exactly as executeProcedure has them.

When the conditions hold and the world is a Level, it plays entity.wither.break_block at volume and pitch 1, through playSound on the server and playLocalSound on the client. Then it calls destroyBlock with drops. If the user is a LivingEntity, the stack takes one point of damage. Then tefius drops by 40 and ayeris by 20. The sorcery points rise by 5 plus the amplifiers of ALL_SKILLS_BOOST and SORVERY_SKILL_BOOST, if present, and the variables are synced. I need to check that EternalTalesModBlocks really has each of those names, including SAND_GATES_DANAGED_INFECTED_CRYSTAL as spelled. I also need to check that the item class calls execute with this exact parameter order.

The resource deduction is not guarded by the Level check. If the world is some other LevelAccessor, the costs are paid without a block breaking. In practice the item should hand over a Level, so I'll leave that path as executeProcedure shapes it. After one use, tefius has fallen from 40 to 0, so the next use fails the tefius check. That gives the test a clean way to show the cost matters.

The test should set sorcery level 5, tefius 40, tefiusmax 20, ayeris 20 and points 0. It places stone at one position and cobweb at another and gives the player the staff. Using it on the stone must leave the stone there. Using it on the cobweb must turn that spot to air, bring skill_sorcery_points to 5.0 and leave the main-hand staff with a damage value of 1. Then the test puts the cobweb back and uses the staff again. The cobweb must survive, because tefius is spent.